The player extent's telemetry listener has to spell out every callback of the large player listener interface, although it only cares about a few. Play/pause tap handling also relies on matching the exact string "play". Both should follow the reworked listener and tap-event APIs, with taps classified the same way.

Right now vdmsPlayerListener is an anonymous object that implements VDMSPlayerListener directly, so it probably carries stubs for every callback it ignores. Its onEvent double-dispatches into processTelemetryEvent overloads. For a PlayPauseTapEvent, only an action equal to "play" goes into the "playPauseTapEvent" graph action that updates playTapMomemtEvent. Any other string counts as a pause tap. The interface now gives every callback an empty default, and PlayPauseTapEvent.action is probably a Boolean that says whether the tap started playback. The string comparison therefore no longer fits.

I'll have the object extend the base class that now comes with the listener, VDMSPlayerListener.Base(). The empty behaviour then sits in one place, which matches the adapter classes that now forward to interface defaults. I also use the flag as the condition and reword the comment so it says a tap that did not start playback counts as a pause. The onEvent dispatch stays as it is. Tests should check that a tap with action true updates playTapMomemtEvent, that false takes the pause path, and that callbacks the extent doesn't override are harmless no-ops.